The shared test helpers for media screens are not reliable enough to drive a full publish-photo flow. A signed-in test user can be replaced by the device's anonymous user when the app's start-up registration finishes late. Screens that bind a background service get nothing back under the test runner. A picker's result is not reliably delivered to the screen that asked for it. These flows need to run end to end and deterministically.

Today `signIn` writes the seeded user's uid, token and profile into `SolraLixDragonApp` straight away. But the app registers the device at start-up, and that probably signs the anonymous user in whenever it completes. If it completes after us, it overwrites our user. So before signing in I wait until the server's store has a user whose "imsi" matches `SolraLixDragonApp.imsi` and whose uid equals the current `myuserid`. That means registration has landed and nothing will later overwrite us. I give it a 10000 ms bound through `AppHost.waitUntil`.

Publishing a photo goes through `UploadDeamonService`, and under Robolectric a `bindService` call connects to nothing unless a binder is registered. I want a small generic helper. It sets the service up with `Robolectric.setupService`, then registers its `onBind` binder for its component name on the shadow application, and returns the service so a test can inspect it. The new publish test calls it in its setup.

`returnResult` currently takes `getNextStartedActivity()` from the requesting activity. But `follow` has probably already consumed that intent, so it falls back to a blank `Intent`. `receiveResult` then likely cannot match it to the pending request, and `onActivityResult` never sees the picker's data. The launched activity's own `getIntent()` is exactly the intent that was started for a result, so I pass that instead.

The publish test should pin down the whole flow. The picked photo must reach `PicTakeActivity` through the picture list extra. The voice note length must show. The post must be stored with its title, and the user's score must rise.